The security tests for user-credential tokens, OAuth credentials and self-signed certificates each depend on their own HTTPS loopback helper, `LoopbackHttpsServer`. The portal tests already use `LoopbackServer` for the same job over plain HTTP. Keeping two fake servers with different request logs and handler shapes means double maintenance and behaviour that can drift apart.

These security tests should run against the shared `LoopbackServer`, speaking HTTPS with a self-signed certificate. The existing assertions should stay exactly as they are: token generation, caching, server errors and request counts. That way one helper covers every loopback test.

Today `UserCredentialTokenTest` builds a `LoopbackHttpsServer` from a function that returns a JSON string. It reads the recorded traffic straight from that helper's public `mRequests` list, and its `generate` helper is typed to the same class. Both tests here ignore the incoming request and return a fixed body: a token with `expires` and `ssl`, or an error with code 400. So the handlers need no rework, only the server type and the way the requests are read. The shared `LoopbackServer` is gaining a TLS mode. I am moving these tests onto it so that `LoopbackHttpsServer` can probably be dropped once nothing else uses it.

The shared server answers per path and has a catch-all for other requests. I could register a response for the `generateToken` path instead. But the old helper answered every request with one function, and the wanted outcome is that the assertions stay identical. Building a TLS server that serves JSON from a single handler keeps each test a one-line swap. The request log goes through the `requests()` accessor rather than a field, which matches how the portal tests read it.

Edge cases depend on how faithfully the shared server records requests. The first test asserts that the logged entry starts with the path followed by a space. It also asserts that the entry contains `f=json`, `username=ann`, `password=secret` and the URL-encoded referer. Those values arrive in a POST body, so the string from `requests()` must include the body as well as the request line. I need to check that, along with the exact format. The cache assertions build the key from "127.0.0.1:" plus `server.port()` and "/arcgis", so the server has to bind 127.0.0.1 and report the real port. Its certificate must name 127.0.0.1 for the handshake to match that host. How the HTTP client comes to trust the self-signed certificate in these tests still needs a look, since behaviour there should not change.

The OAuth and self-signed-certificate tests move to the shared server in the same way. In the OAuth test, the handler now inspects the request body through an accessor rather than a raw string. The tests themselves should keep pinning what they already check. A token is generated once, at the service's server, and reused for a second service with no new request. The credential is cached under the server's `/arcgis` key. A rejected login surfaces code 400 with its message and details, caches nothing, and makes exactly one request.